Every presenter in the presenter package carries its own private copy of the same reply-handling callback. Each copy checks nResul, passes on Data, toasts sMessage or "请求失败", and stops a pull-to-refresh list. Each presenter also has its own showError helper, and some have a lenient JSON parser. Any fix to this logic has to be repeated in every presenter, and the copies can drift apart. I want one shared handler that all presenters use, with the same behaviour users see today. Handlers should also be able to see the raw response, not only Data.

Right now AddCardPresenter, CardChangePresenter, ManagerPresenter, BangFujhPresenter, AlipayTiXianPresenter and more each define a private abstract inner Callback that implements HttpCallback. In onSuccess it calls onRefreshComplete on an optional PullToRefreshBase. It then parses the response as a JSONObject. If nResul is 1 it hands onData either "" (when Data is null) or Data as a string. Otherwise it shows sMessage. A JSONException shows the exception message. onFailure stops the list and shows the error string. Each presenter also has its own showError, which replaces an empty or "null" message with "请求失败". AddCardPresenter additionally has a static object() that returns an empty JSONObject when parsing fails, for getCardDetail.

The problem is duplication, not a bug. The same forty-odd lines sit in every presenter, along with the same imports of TextUtils, ToastUtils, PullToRefreshBase and the org.json classes. One change to the error wording or to the nResul check means editing every file.

I'll pull this into a single abstract class, Reply, in the same presenter package, so no import is needed. It implements HttpCallback and takes the Context and the optional list in its constructor. The inner class could reach the presenter's mContext implicitly, but a top-level class can't, so the context has to be passed in. The abstract hook becomes ok(String data, String response). It keeps the same Data-or-empty-string contract and adds the raw response, which probably some callers need for fields outside Data. The lenient parser moves over as a static Reply.object, and getCardDetail's plain HttpCallback calls it there. I considered a base presenter class instead, but the presenters share nothing else, and a standalone callback fits how they already pass anonymous callbacks to their models. Keeping ok package-private works because every subclass is an anonymous class in that same package.

The edge cases to keep exactly are these. A null Data gives "", not "null". A non-1 nResul toasts sMessage. An empty or literal "null" message falls back to "请求失败". A parse failure toasts the exception message. The list is stopped on both success and failure before anything else runs. checkCode overrides onSuccess itself to restore the window alpha through CommonUtils.backgroundAlpha. I need to check that the body it keeps still delegates to the shared onSuccess, so ok fires and errors still surface. Otherwise the dimming contract described in its doc comment breaks.

Beyond the presenters I'm editing, every other presenter with a copy of Callback needs the same swap: new Reply(mContext, list), onData renamed to ok, and the dead imports cleaned up. Any that pass a real list instead of null must keep passing it. After the sweep I'll search the package for a leftover private Callback or showError.

A test of Reply alone should cover several cases. For nResul 1 with null Data, ok gets "" along with the original response. For nResul 1 with an array or object Data, ok gets its string form. For nResul 0 with sMessage, the message is toasted and ok is not called. Empty and "null" messages should show "请求失败". Malformed JSON should toast rather than throw. onFailure should toast the given message. onRefreshComplete should run exactly once on every path when a list is given, and nothing should fail when the list is null. Reply.object should return an empty object for garbage input.